The app's dialogs misbehave around dismissal. Pressing back on the "reading all" loading dialog closes it, although that read should only stop through its explicit cancel button. The set-time dialog does not go away when its negative button is tapped. The proximity dialog stays registered after it finishes. Each dialog should close, or stay open, exactly as intended.

Today the loading dialog shown under the "loading" tag after action_read_all appears to give way to a back press. The only proper way to stop a read-all is its negative button, which cancels the read cleanly, so a back press must leave the dialog showing. Making the fragment non-cancelable is probably the neatest fix. That also covers back presses and touches outside the dialog, which a key listener would not, and it keeps the negative-button path as the single way to cancel. The "time" dialog needs its negative button to dismiss the fragment, not just hide the window, so that findFragmentByTag("time") returns null afterwards. The "proximity" dialog should also be removed from the fragment manager once its polling stops. Otherwise a stale fragment could come back on recreation or keep state alive.

The tests should pin each of these down. After onBackPressed on the loading dialog, isShowing stays true. After tapping the time dialog's negative button and idling, there is no "time" fragment. Once proximity reads stop, there is no "proximity" fragment. The dialog classes themselves still need a look to confirm each dismissal path.